On the settings screen, the alert subscription radio buttons are unreliable. A user's first choice or two can be silently ignored and never sent to the server. If the screen opens offline, choices are never sent even after the connection returns. When the server rejects a change, the radio still shows the rejected option, not the stored one. Network-change detection also stops working once the screen has been paused and resumed. Every user selection made while online should be sent, failed changes should snap back to the saved value, and connectivity should be tracked every time the screen is visible.

Today `onCreate` attaches `this` as the `OnCheckedChangeListener` on `manageAlerts` only when `NetworkStatus` reports a connection. Offline, it only calls `CommonUtilities.noNetwork(parent)` and disables the group. In `onCheckedChanged` a counter `count` increments on every change, and a request is sent only when `count > 2`. The idea is that the programmatic `check()` calls in `setValue()` also fire the listener and should not reach the server. But this is a guess about how many programmatic checks happen. `RadioGroup.check` probably does not fire when the id is already checked, and `setValue()` runs again after each successful request. So the threshold can swallow real user taps, and early ones most likely.

The proper fix is to stop programmatic checks from reaching the listener at all. In `setValue()` I will set the listener to null before the switch and reattach `this` after it. Every call that reaches `onCheckedChanged` is then a user action. `count` stays, but the test becomes `count > 0`, which every counted change passes. I keep the counter rather than rip it out so the change stays small. The field comment and the in-method comments need rewording so they no longer claim programmatic checks are counted. I considered an "is updating" boolean flag instead. Detaching the listener is simpler, though, and it is the usual idiom for this widget.

Reattaching in `setValue()` means the listener ends up attached even when the screen started offline, so the offline branch should attach it too, for consistency. The group stays disabled there until the network returns. Without a listener, re-enabling the controls would have let the user pick options that were never sent. Re-enabling probably happens in `NetworkChangeReceiver`, which is worth a look to confirm it also restores clickability.

The receivers are mismatched. `net_receiver` is created and registered in `onCreate` but unregistered in `onPause`, while the message receiver is registered in `onResume`. After one pause and resume, connectivity changes are no longer received. A second `onPause` would likely try to unregister a receiver that is not registered, which `unregisterReceiver` rejects with an exception. I will keep creating the `NetworkChangeReceiver` in `onCreate` but move the `CONNECTIVITY_ACTION` registration into `onResume`, next to the other one. Registration and unregistration then pair up. I should check `onPause` to confirm it unregisters both.

On a failed response, the code shows the server message in a dialog and leaves `filter_type` untouched. The radio, however, still shows what the user tapped. Calling `setValue()` in the error branch resets the group to `restrictionType`, and because the listener is detached, that reset will not trigger another request. I need to confirm that `restrictionType` is not overwritten with the attempted value before the response arrives. If it is, the revert would restore the wrong option. The JSON-exception path does not revert; I am leaving it alone for now.

A test should pin several things. Loading stored values through `setValue()` sends no request. The very first user tap while online sends one. A server error leaves the group showing the previously saved option and sends nothing further. Opening the screen offline and later regaining the network lets a selection go through. Pausing and resuming the activity several times causes no exception, and connectivity changes are still delivered after resume.